The pointer-input handler in app.ui imports Unit, CoroutineSingletons and Continuation from project-local packages instead of the Kotlin runtime. Its suspend plumbing should use the real kotlin types, so the suspension marker and unit result agree with every other coroutine class.

Right now this class resolves Unit from app.core, CoroutineSingletons from app.coroutine.resume, and Continuation from a bare coroutine package. Other classes are also moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so several local aliases exist for the same runtime concepts. That mismatch matters because suspend code compares its result against COROUTINE_SUSPENDED by identity. If one class checks a local copy while its callers produce the Kotlin one, a suspended call can be taken for a finished one.

I'm repointing the imports and not adding adapters between the local types, because the body seems to use these names unqualified, so the imports alone decide what it binds to. I should still check that nothing in the body depends on members that exist only on the old types. The other imports, such as PointerInputScope and the quirk helpers, stay as they are. A test should pin that a suspending quirk pipeline returns the Kotlin COROUTINE_SUSPENDED marker and that completion yields kotlin.Unit.INSTANCE.